The generated binding classes, such as AdBindingImpl and its siblings, talk to their ViewDataBinding base through one- and two-letter names: a nested type b_2, fields r and l, static helpers a and c, and arrays a, b and c on the includes table. Nobody can tell what the ad screen's rebind does without tracing each call. I want every binding to use descriptive names for these base-class members, matching what each one does. Behaviour must not change. Readable names matter because these classes wire the included no-internet layout and the LiveData visibility flags, and that wiring is easy to break.

Right now AdBindingImpl declares its includes table as ViewDataBinding.b_2. Its static block fills three parallel arrays on that table, a, b and c, for the one include, layout_no_internet, placed in slot 5. The constructor links the included RetryBinding back to this binding by assigning its field r. During executeBindings it calls ViewDataBinding.a(...) to turn the Integer visibility values into ints. It calls a bare a(index, liveData) to register the closeButtonVisibility, loadingVisibility and adVisibility LiveData in slots 0, 2 and 3. It sets the include's visibility through a field l, then finishes with ViewDataBinding.c(noInternetBinding).

The trouble is that a means two unrelated things here. The static one-argument form unboxes a nullable value. The instance two-argument form registers a LiveData observer, and only the argument count tells them apart. c runs the pending bindings of the include, r is the containing binding, and l is the include's root view. Neither the names nor the call sites say any of this, so anyone changing the masks or the include wiring has to guess.

I am mapping each member to the name of what it does. b_2 becomes IncludedLayouts, and its arrays become layouts, indexes and layoutIds, in the same order the static block fills them: layout names, slot indexes, layout resource ids. r becomes mContainingBinding. The static a becomes safeUnbox, the two-argument a becomes updateLiveDataRegistration, and c becomes executeBindingsOn. For l I will go through getRoot() and not rename the field. The binding only needs the include's root view, and the public accessor says that plainly without touching a field. I could instead add comments at each call site, but the comment on the 272 mask already shows that notes next to opaque calls do not make them readable.

The base type's names are shared, so this cannot stay in one file. Every binding that declares an includes table has to switch types in the same step or the build breaks. That covers HoroscopeDetailBinding, MenuBindingImpl, NoInternetHeaderBindingImpl, RetryBinding, LanguageItemBinding, SingleBottomDialogBinding, ZodiacItemBinding, ViewAllItemBinding, SearchListBinding, BottomDialogBinding and BackRecyclerBinding. Some of them refer to the nested type without qualification, so those spellings change too. HoroscopeDetailBinding uses the same include pattern, the same unboxing and the same getRoot change, so it follows the same mapping. NoInternetHeaderBindingImpl still calls e() after setting its dirty flags, and its comment should name hasPendingBindings() rather than d(). Other short names like e() across the project probably still need a look.

The edge cases come from meaning. safeUnbox has to keep turning a null Integer into 0, because the getValue() calls can produce null when the view model or the LiveData is absent. updateLiveDataRegistration has to keep accepting null to drop an observer. The dirty-flag masks 272, 388, 392 and 256 stay exactly as they are. So does the null check before setting mContainingBinding, and so do the slot numbers. Nothing about when each view updates should change.

A test should pin down that AdBindingImpl still resolves its include in slot 5 from layout_no_internet as a RetryBinding. It should check that the include's containing binding is the AdBindingImpl and that toggling selectedPosition changes the include root's visibility. It should also check that null LiveData values leave the close button, loading layout and ad view visible, at 0. The same checks on HoroscopeDetailBinding, with slot 16 and mask 1088, would confirm the sibling classes moved together.